AccountAddressViewModel, the screen state for choosing which address an account or package uses, is still built by hand rather than through Hilt. Other feature view models are moving to Hilt. This one should be obtainable the same way so every screen gets its dependencies consistently.

Right now AccountAddressViewModel is a plain class. Its constructor takes AccountAddressFragmentArgs, ContactDetailsModel, AccountsListCardVisualUseCase and further collaborators, so something outside it has to supply them, probably a hand-written factory or a module entry. Many view models across the app are being moved to Hilt at the same time: CommSecPortfolioViewModel, WithdrawalConfirmationViewModel, ShortcutsViewModel and others. The smallest consistent step here is to annotate the class with @HiltViewModel and mark the primary constructor @Inject. The state and address-selection logic stay as they are.

The awkward case is the first parameter, AccountAddressFragmentArgs. Hilt has no binding for nav args unless someone provides one. Sibling view models like WithdrawalConfirmationViewModel and NewSelfDepositViewModel take their args the same way, so I still need to check how those args get bound, probably from SavedStateHandle. Every other constructor type also needs a binding. Any leftover manual factory or registration for this view model has to go, and the fragment should get it through Hilt's view-model delegate. A test should build the view model through Hilt with the args present and confirm it loads accounts and addresses.